In the delivery list, when an item has enough stock, both delivery options (spot and company) show as unselected every time the row is bound. A choice the user already made is lost on scroll or refresh. The row should show the item's current delivery type as selected, so the user sees and keeps their choice.

In onBindViewHolder, when stock is sufficient, both spot and company options are enabled but their selected state is forced to false. The commodity's deliveryType is therefore ignored, and a recycled or rebound row shows nothing chosen even after the user picked one. In the insufficient-stock branch only company delivery is enabled and selected, but the spot views' selected flag is never touched. So a recycled holder that previously had spot selected could still show it as selected while disabled.

I'll drive the selected state from commodity.deliveryType, with 2 as spot and 1 as company, as the existing comment on type 1 suggests. Any other value leaves both unselected. In the low-stock branch I'll explicitly clear selection on the spot views too, so every bind sets all four views fully. A test should bind rows with deliveryType 1, 2 and an unset value under both stock conditions, then rebind a recycled holder and confirm the selection matches the model each time.